In the loading drawable, the per-point animation property is labelled "radius", and its accessor methods are named as if they only handle the first point. They actually read and write the Y position of whichever point is passed in. This makes the animation code confusing to read and debug. Names should describe what is really animated.

createProperty builds a Property<LodingDrawable, Integer> for a given @PointPosition. Its get and set delegate to getPointOneY and setPointOneY, passing pointPosition through. Those helpers index into mPointList by that position, so they work for any point after a size check. Despite that, the property is named "radius" and the helpers say "PointOne". Anyone reading an animator built from this property, or seeing its name while debugging, gets a wrong idea of what is animated.

I'll rename the property string to "pointY" and the helpers to getPointY and setPointY, leaving their bodies and bounds checks alone. Both helpers are private, so only callers in this class need updating, and createProperty is probably the only one. One thing to check: Property lookups by name, such as ObjectAnimator.ofInt with a string, would break. But this property is passed as an object, so the name is probably only descriptive. Behaviour is unchanged, so no new test is needed beyond the animation still running as before.